The bus search screen hosts activity-backed tabs through a manager that only ever receives create and resume events, so the embedded tab activities never learn when the fragment pauses, stops or is torn down. The preference change listener also stays registered after the view is gone. The embedded activities and the listener should follow the fragment's own lifecycle, so nothing keeps running or lingers after the screen leaves.

In BusSearchFragment, the LocalActivityManager is built and given dispatchCreate(savedInstanceState) before the TabHost is set up, and the comment says it gets dispatchResume in onResume. Nothing forwards pause, stop or destroy, so the child activities stay in a resumed state once the fragment is backgrounded and are never destroyed. The same setup code registers preferenceListener on the SharedPreferences but never unregisters it, so the fragment can receive callbacks and stay referenced after its view is gone. onStop already disconnects the location client but does nothing for the tabs.

I'll mirror the manager's events onto the fragment callbacks: an onPause that calls dispatchPause, dispatchStop in onStop after locationClient.disconnect(), and an onDestroyView that unregisters the listener and calls dispatchDestroy. Both pause and destroy take getActivity().isFinishing(), so the child activities know whether the host is really ending. I pick onDestroyView over onDestroy because the manager and listener are set up alongside the view, and a recreated view creates a new manager; dispatching there keeps each setup matched with one teardown. Each framework super call goes last. I'll also fix the comment to describe the full cycle. A test should drive the fragment through pause, stop and view destruction and confirm the tab activities get each event and that preference changes no longer reach the fragment afterwards.